The teacher attendance tests currently skip themselves whenever the teacher screens are missing from the build. Where they do run, they open screens by calling into the activity through reflection instead of clicking the way a teacher would, and their assertions are weak, such as "shows 青木". They also never check edits or deletes. I want these tests to drive the app only through real taps and typing, starting from sign-in as the seed teacher. They should cover each teacher-attendance job in jobs.md §5 that the app can reach. They should check that edits appear in the next list, and that the server refuses a second delete of the same date.

The test class now works out `built` by looking up `TalteToDailyAttendanceFragment` with `Class.forName`. It only creates the driver when that lookup succeeds, and every test calls `assumeTrue(built)`, so the tests are skipped silently while the screens are absent. To reach a screen it reflects on `top` to call `openAttendanceScreen` with a `SessionType`, an `AttendanceItem.AttendanceType` and an id. That skips the navigation a teacher actually uses. The checks only look for single names, and no test edits anything, so a broken save or a broken delete would still pass.

The screens are in the build now, so the guard only hides failures. I will remove `built`, the `assumeTrue` and the nullable driver. The driver will always start and sign in with suzuki@school.test and teacher1. Dropping reflection also removes the imports of `SessionType` and `AttendanceItem` and the `Assume` import. Every route will be driven by `click` and `drawer` steps: a homeroom row, a lesson group row, the avatar's view switch, and the drawer's `nav_hr`. That lets the tests pin down navigation as well as rendering. I could keep the reflective `open` helper for speed, but it would test an entry point teachers never see.

For readability I will add a `check(vararg texts)` helper. It asserts that every text appears and prints the whole screen when one is missing. I will also keep `shows` for the negative case. The home test must show that 1年B組 is absent, because it belongs to another teacher. Each test will be tagged with the T-number of the job it covers, so coverage can be traced back to jobs.md §5.

The weekly tests need today's column. The lists are Monday-first, numbered 1 to 7, and `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. The mapping is `(dow + 5) % 7 + 1`, which sends Sunday to 7 and Monday to 1. A student row holds the number, the name and then the days, so the cell index is `2 + today`. The delete buttons sit in the footer indexed by day, so that uses `Delete $today`. If the computed column were wrong, the edit would land on another day and the daily list would not show 遅刻, so the test would catch the error.

The edit tests should show that a save comes back in the next list. In daily, I choose the second status with a comment and expect HR:欠席. In weekly, I edit today's cell with the third status, go back to daily, and expect HR:遅刻. The delete test first marks today so that something exists to delete. It then deletes today's date and expects the toast 出欠を削除しました. Deleting the same date again must bring back 削除する出欠がありません, which is the server's refusal. I expect the option positions in `recycler_attendance` to match the order 出席, 欠席 and 遅刻. That still needs a look against the dialog's list before I rely on it.

The remaining tests cover the school-wide list, lessons and breakdown. The school-wide list expands 1年 and must show both classes and the collapsed 2年. Opening a class must land on Homeroom daily with its students. The lesson tests open weekly, then breakdown through the avatar, and expect #1201 上田 健, a student from outside the homeroom. A cell in the lesson weekly list must open that student's edit screen with Submit. The homeroom breakdown should show the numbers and 100%. The row labels include counts and the exact spacing, so the tests depend on the empty seed data and fixed formatting. That is acceptable here, since each test starts fresh from the seed.